The static field on the HUD renderer that holds the revive panel's layout boxes (frame 16: gold number and prompt text) is called `iconSprites`. That name wrongly suggests icon graphics and misleads anyone reading the revive screen code. It should carry a name that says what it holds, with no change in behaviour.

In `HudRenderer.init`, the "/U01" sheet is loaded. When `animBank` is not null, `iconSprites` is filled from `getSprite(16).getCursors()` and the private `boxes` from frame 0. The class comment already calls frame 16 the revive panel, with [0] as the gold number and [1] as the prompt text. Nothing about these entries is an icon sprite. The revive screen in `MapManager` reads `iconSprites[0]` offsets to place the gold amount and `iconSprites[1]` offsetX, offsetY and width to place and wrap the prompt.

I'm renaming the field to `reviveBoxes`, which pairs with `boxes`, and updating the class comment to match. I'm keeping it a public static field rather than moving it behind an accessor or onto the instance. `MapManager` reaches it statically right after `hud.init()`, so a rename leaves the semantics untouched. That includes the field staying null when `animBank` is null.

Every `MapManager` reference has to follow: the gold text and all three prompt calls. A compile check plus the revive screen drawing its text in the same positions is enough to pin this down.